The profile presenter's methods have misleading names. `loadResult` actually submits an order, and `loadUserInfo` actually starts an Alipay prepayment for an order id, not a user id. Anyone reading the upload-order screen is misled about what happens on submit and on pay. The names should say what the methods do.

Today `loadResult(String oid)` passes its argument as is to `ApiService.submitOrdering`. `loadUserInfo(Long userId)` calls `prepayAli` and hands the resulting map to `showInfo`. Neither name matches its call. The parameter name `userId` is also wrong: the caller in `UploadOrderActivity` passes `payOrderId`, which it stores from `data.getData()` just before showing the pay dialog. I'll rename the methods to `submitOrdering` and `payOrder`, rename the parameter to `orderId`, and fix the Javadoc to say "orderId". Only the names change; the calls and subscribers stay the same.

Callers have to follow. In `UploadOrderActivity`, the Alipay branch of the pay-mode click and the submit path that URL-encodes the Gson param both call the presenter. The comment next to `payOrderId` mentions the old method name, so it needs updating too. Other callers elsewhere in the project still need a search. Behaviour doesn't change, so no new test is needed beyond a successful compile.